Adding a product crashes the app when the price field holds no number by the time the cover image upload finishes, for example because the user cleared it or left only a ".". The attempt should end as a normal failure asking for a price.

In the upload's onSuccess callback, the code reads passwordEdit again so that price edits made during the upload are sent. It then calls Double.valueOf on that text. Any check done at submit time no longer protects this step. If the field is now empty or holds just ".", valueOf throws NumberFormatException inside the callback and the app crashes. I keep the read-at-completion behaviour, because it is deliberate. I also won't try to lock the field during upload, since that is a bigger UI change.

I wrap the parse in a try/catch for NumberFormatException. On failure I call the existing failed(...) with "请输入商品价格" and return before presenter.addGoods runs. The comment should say that a non-number price ends the attempt. I still need to check that failed() resets any loading state and can run on whatever thread this callback uses. A test should cover an empty field and ".", and confirm failed is called with that message and addGoods is never called.